PriceRange and the other cart and verification classes import Kotlin runtime helpers under short, unclear package and method names such as r0.p.b.Intrinsics and its method f. The code is hard to read and hard to match against the real Kotlin runtime. Point them at the standard kotlin runtime names so the null checks read plainly and behave as before.

PriceRange's constructor checks currentPrice, highestPrice and lowestPrice for null through Intrinsics.f, imported from r0.p.b. It then stores them in current, highest and lowest. Nothing about what f does is clear from its name. The other files that change with it use the same pattern: r0.Unit, r0.p.a.Function1, Intrinsics.f for parameter checks and Intrinsics.b for expression-value checks. I am moving all of them to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull for the constructor arguments. The parameter names passed as messages stay exactly the same, so the failure text for a null argument should not change.

In this class only the import and the three calls change. The field assignments stay the same, and no ordering between lowest and highest is added, as the class comment already states. Other places that still reference r0 packages probably need the same treatment and deserve a search. A test should build PriceRange with each argument null in turn and check that it throws with the matching parameter name. It should also check that valid values are stored unchanged.